The station list screen refers to the support library, Volley and RecyclerView through short, unclear names: its base class, lifecycle overrides, request and listener types, and scrolling calls. It also calls AppState, Utils, FavoritesStore and adapter helpers by names that differ from the ones the sibling list fragments use. The screen should read and build like the other fragments: standard Fragment lifecycle callbacks, the named Volley and RecyclerView APIs, and the project's current helper names. Its behaviour should not change: loading stations, the toasts, storing a tapped station, layout switching and saved state.

Right now StationListFragment extends `android.support.v4.app.g` and overrides methods called `J`, `K`, `a`, `c` and `e`. It gets its context through `b()` and strings through `a(R.string...)`. The network call is built from `n`, `h`, `p.b_2` and `p.a_2`, with errors typed as `u`. The retry policy is `c.a.a.d(0, 2, 1.0f)` and the request is enqueued with `k.a(b()).a(...)`. On the list it calls `recyclerView.a` and `g`, the layout manager's `E()`, and `gridManager.K()`. Nobody can tell which lifecycle hook does what. The sibling fragments are moving to the named APIs, including RadioFragment, ShowListFragment and PodcastFragment. So this file is now the odd one out and probably no longer lines up with the helpers it calls.

I'm mapping each callback by what its body does. The `c(Bundle)` body sets up context, preferences and FavoritesStore, so it is `onCreate`. The one returning a View from an inflater is `onCreateView`, and the `(View, Bundle)` one is `onViewCreated`. The one writing "layoutManager" into the bundle is `onSaveInstanceState`. `J` and `K` are `onPause` and `onResume`. On the Volley side, the request becomes a `JsonObjectRequest` typed as `Request<JSONObject>`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy` with the same 0, 2, 1.0f values. The request goes through `Volley.newRequestQueue(getActivity()).add`, and like the current code it builds a fresh queue on each load. For the list, the listener is attached with `addOnItemTouchListener` and scrolling uses `scrollToPosition`. The saved position comes from `findFirstVisibleItemPosition`, and the span count from `getSpanCount`.

The helper calls have to follow the project's current names, not keep the old ones. The connectivity check becomes `Utils.isNetworkAvailable`, as RadioFragment already uses. `Utils.setContext` becomes `Utils.readPreferences` in both `onCreate` and `onResume`, and the comment there should say preferences are reread rather than that a context is refreshed. `FavoritesStore.init` becomes `getInstance(context)`. `setFragmentTag` becomes `setCurrentFragmentName`, and the header check becomes `isHeaderAt`. The click handler's AppState writes are a trickier mapping. Media type, stage, start time, status, title and current song become source, id, crdate, stream size, stream name and stream day. I should check against AppState and its readers that each value lands where the player expects it, especially the current song going into the stream-day field. I'm not leaving that assumption unchecked.

Some behaviour has to stay put. A JSON parse error still shows a TEXT_8 toast and leaves the progress bar up. A request failure still shows TEXT_9 with the error message appended. Being offline still shows TEXT_2 and sends nothing. Taps on items that are not activated are still ignored. The span lookup still reads the adapter only when spans are queried, so the grid can be installed before the adapter exists. `layoutType` can still be null when it is saved. The start time is still stored as the `Date.toString()` form with a "-1" placeholder beside it.

Beyond this file, the other fragments need the same treatment: ShowListFragment, RadioFragment, PodcastFragment, and probably more. Someone also needs to confirm that AppState, Utils, FavoritesStore and StationAdapter actually expose the new names. The build dependencies need to resolve `com.android.volley` and the named support classes. MainActivity is still registered as a property change listener on AppState in `onCreate`, and I'm keeping that as is.

A test should check that the fragment builds and goes through create, view creation, resume and pause without errors. It should check that a canned station JSON fills the adapter and hides the progress bar, and that malformed JSON produces the TEXT_8 toast. With no network, it should get the TEXT_2 toast and see no request. Tapping an activated item should fill the expected AppState fields with the row's name, stream URL and current song. Finally, saving and restoring should keep the layout manager type and the first visible position.